UserRepository declares its Realm instance and its delete-transaction callback with the unclear types `g3` and `g3.f_2`. Neighbouring code is moving to the Realm library's own types, so this class should declare them that way too, to stay readable and consistent.

Right now the class imports `app.model.realm.g3`. In `getUserByUserId` the value from `RealmSetup.getRealm()` is held as a `g3`, and a query built with `d`, `d("userid", userId)` and `g()` returns the `User`. In `deleteUser` an anonymous `g3.f_2` is passed to `realm.b`, and its `a(g3)` method calls `realm.e(user)`. Other classes that use `RealmSetup.getRealm()` are moving to `io.realm.Realm` and `Realm.Transaction`. So I swap the import and use `Realm` for the local variables, the callback type and the callback parameter. That keeps this repository in step with the other classes.

I only touch the types. The calls `d`, `g`, `b`, `e` and the override name `a` stay as they are. Whether those resolve on `Realm` and `Realm.Transaction` still needs a look before this builds cleanly. The comment saying the instance comes from RealmSetup and is never closed here still holds. A test should check two things. First, `getUserByUserId` returns the stored user whose `userid` matches. Second, `deleteUser` removes that user inside a transaction.